In the chat message screen, a user who taps a red-packet or coupon message and then rotates the device while the request is running can crash the app. The result reaches the recreated screen before its message list has loaded, and the code reaches for a row that no longer exists. A late result should be quietly ignored instead of crashing.

Three request callbacks in the activity read `messageAdapter.getData().get(clickedPosition)` right after `dismissLoadingFor()`: the red-packet status check that yields `MqttChatHbStatusBean`, the claim that yields `ResultBean`, and the coupon grab that yields `MqttChatRvGetYhqBean`. The comments I'm adding describe how this happens: after a rotation the result is delivered again to the new activity, whose adapter list is not filled yet. The index then points past the end, and `get` throws. Before this point the callbacks only dismiss the loading indicator, so nothing else depends on the list.

The smallest fix is an early return in each `onSuccess`, placed after `dismissLoadingFor()` so the spinner still closes. The return fires when `clickedPosition` is greater than or equal to the list size. The row the result was for is gone, so there is nothing to update and no dialog worth showing. I also don't want to repeat the action. I could try to stop the re-delivery itself, but that belongs to the observation layer and probably affects other screens, so I'm keeping the change local. One limit is that a row that happens to exist at the same index in a partly loaded list would still be updated. The check is only about bounds. A test should rotate during each of the three requests and confirm that nothing crashes, the loading indicator is dismissed, and no row is marked drawn.